When someone sets a picture that is wider than the screen as the image wallpaper, the wallpaper does not show the centre of the picture. The part that fills the screen should be the middle slice, cropped evenly on the left and right.

Right now the service builds a Matrix that scales by scaleFactor and then translates by dx, and passes it to Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). That overload sizes its output to the bounds of the transformed source and places that result at the origin. So the translation has no effect, and the result is the whole scaled picture rather than a screen-wide crop. Whatever draws it later probably starts from the left edge, so the left part of a wide picture shows instead of the middle. The translation also points the wrong way. To bring the middle to x = 0, the content has to move left by dx, which I take to be half of the overflow.

My fix is to allocate a target bitmap that is scW wide and Math.round(bitHeight * scaleFactor) tall. I then draw the source into it through a Canvas, using a matrix that scales and then translates by -dx, with a FILTER_BITMAP_FLAG paint so it stays as smooth as the old filter=true. The fixed target width is what does the cropping.

The test uses a wide picture split into red, green and blue thirds. It applies that picture and renders the engine onto a fake surface. Then it checks that the pixels at the left and right edges, at mid-height, are both green.